The notice list, notice record list and notice search requests do not filter by category and do not page correctly. The server reads the category type from `ctype` and the paging values from `page` and `pageSize`. The app sends these values under other keys (`typeCode`, `c_TYPE`, `param6`, `mAX_VALUE`), so the server ignores them. The requests should use the server's key names, so notices show up filtered by the selected type and split into the right pages.

In this Retrofit interface, `getNoticeList` and `getNoticeRecordList` send the category value under the form key `typeCode`. The two notice-search methods, one taking `token2` and one posting to `api/Notice/searchNoticeList`, send their category and paging values under `c_TYPE`, `param6` and `mAX_VALUE`. Only the string inside `@Field` reaches the wire. The server reads `ctype`, `page` and `pageSize`, so it treats these values as unknown, and filtering and paging fall back to whatever it does by default. The names `param6` and `mAX_VALUE` are unclear, which probably explains how the mismatch went unnoticed.

The fix is to change the `@Field` keys to what the server expects. I'll rename the Java parameters to match so the next reader isn't misled. Types and positions stay the same, so every caller compiles untouched. I'm not adding the new keys alongside the old ones. Sending dead keys only hides the problem, and duplicate data under two names is confusing. The search methods keep their `pageNo` field unchanged. Whether the server still reads it next to `page` is worth confirming.

Because only the keys change, callers still pass values by position. I need to check each call site and make sure the value in the old `param6` slot really is a page number and the one in the `mAX_VALUE` slot a page size. A caller passing something like a maximum int would now ask for a huge page. A test against a mock web server should assert that each of the four requests sends `ctype`, plus `page` and `pageSize` for the search methods, carrying the caller's values, and that the old keys are no longer sent.